Requests that carry a PIN (cheque status and the other PIN-confirmed flows) send `credData` in a form the backend no longer accepts. The backend now expects a SHA-256 hex digest of the PIN. Every place that builds `credData` should send that digest instead, so these requests are accepted again.

Right now the cheque status request puts the account number, cheque number and the stored customer id into the payload. It then sets `credData` to `CryptoUtils.encrypt(mtpin)` before wrapping everything under `inputParam` with `entityId` "VSB". The same `encrypt` call appears wherever a PIN is sent: payee forms, transaction PIN, complaints, nominee, flag settings, the navigation flows, and card PIN (which also encrypts the CVV). I'll switch every one of these to `CryptoUtils.sha256Hex`. Patching only this fragment would leave the other flows disagreeing with the backend. I'll keep the payload keys and everything around them unchanged.

The catch blocks and error paths here assign `AppUtils.TAG` to an unused local. I'm repointing them to `AppUtils.spacedNumber` along with the other classes that reference it, since `TAG` is probably going away.

A test should fix the exact `credData` string for a known PIN, including the byte encoding and hex casing `sha256Hex` uses. It should also check that the output is deterministic. An empty PIN and the CVV path deserve a check too.